The main screen does not read as, or build against, the real Android libraries it uses. It calls methods with unclear single-letter names for the toolbar, drawer toggle, drawer open and close checks, and ads start-up. It routes the in-app review prompt through local types that do not match the Play review library, and it imports the action helper from the wrong package under old method names. I want the screen to compile against the standard AndroidX, Mobile Ads and Play review APIs and the current helper, with the same behaviour: drawer handling, verification prompts, and the review flow followed by the exit confirmation.

Right now the activity mixes readable app code with calls whose meaning I have to guess from where they sit. The code calls `MobileAds.a(this)` where ads are set up. It calls `Y0(toolbar)` right after the toolbar is found. `ActionBarDrawerToggle` is driven with `h(false)` and `k()`, and its open and closed callbacks are overrides named `a` and `b`. The drawer uses `F`, `C`, `d` and `K` with `GravityCompat.START`. The drawer calls are also inconsistent. `onMenuClicked` checks with `F` while `onBackPressed` checks with `C`, yet both then close with `d`, so they are probably meant to be the same "is the drawer open" check. None of these names are part of the public AppCompat, DrawerLayout or Mobile Ads API, so the file probably does not build against the declared dependencies.

From context I can tell what each one means, so I'll swap in the real methods. `Y0` becomes `setSupportActionBar`. The toggle calls become `setDrawerIndicatorEnabled(false)` and `syncState()`. The overrides become `onDrawerOpened` and `onDrawerClosed`, each still calling super. The toggle is registered with `addDrawerListener`. `MobileAds.a` becomes `MobileAds.initialize`. Both drawer checks become `isDrawerOpen`, the close becomes `closeDrawer`, and the open becomes `openDrawer`. The sibling fragments are getting the same kind of cleanup (`observe`, `getValue`, `fullScroll`, `ResourcesCompat.getDrawable`), so doing this file the same way keeps things uniform.

The "wallet" flow is really the Play in-app review flow, written against local `PromptManager`, `PromptInfo`, `PromptManagerFactory` and `ResultTask` types. I'll use `ReviewManagerFactory.create`, `requestReviewFlow`, `launchReviewFlow` and `Task` from the Play review and GMS tasks libraries, matching what `HomeFragment2` is moving to. I'm leaving the method names `checkWalletStatus`, `handleWalletResult`, `showWalletPayment` and `onWalletFailed` alone, since renaming them is a separate concern. Typing the task as `Task<ReviewInfo>` removes the cast on `getResult()`.

`launchReviewFlow` returns `Task<Void>`, so `onWalletFailed` has to take `Task<Void>` for the method reference to compile. It still ignores the task. That keeps the documented rule that the exit confirmation always follows: at once when the request fails, or after the launched flow completes. The listener method is now `addOnCompleteListener` in both places.

The action helper moves from the `helpers` package to `helper`, and another screen imports it the same way. Its verification entry points are now `showActivePhoneDialog` and, for the add-advert paths, `showActivePhoneAdsDialog`, in place of `requestVerification` and `requestAdvertVerification`. I still need to confirm in that class that both methods exist with those names and show the same dialogs. The mapping matters: every general gate (the intent extra, the cashi tab, the chat tab, the three `onActivityResult` branches) uses the phone dialog, and both add-advert paths use the ads dialog. I also need to check that nothing else in the project still imports the old package or the local prompt and task types.

For tests I want a few things pinned down. Back press with the drawer open closes it and does nothing else. Back press on `HomeFragment2` starts the review request, and the exit dialog with `confirm_exit_app` appears both when the request fails and after the launched flow finishes. A menu tap toggles the drawer and logs the open-menu event only when opening and only if a fragment is in `home_fl`. A signed-in user whose `verified` preference isn't "true" sees the ads dialog from the add-advert paths and the phone dialog from the others. Users without an `auth_token` are not gated.